During a Bluetooth sync with the paired device, the screens show only a status message. There is no sign of how much of the peer's bundle has arrived, so a long transfer looks stalled. The screens also read the pairing state under names it does not offer: readiness, syncing, status and error text, hosting, code mismatch and pairing code. The state should carry the bytes read so far and the total size when known, and expose those screen-facing names for the same values. Existing callers that build or copy the state must keep working unchanged.

PeerState currently holds paired, peerName, listening, status, busy, lastOutcome, error, pairingQr, handshakeFailed, bluetooth and bondedNames. Its 11-argument constructor null-checks only status. There is a mask-driven copy that builds a new instance through that constructor, and a mask constructor in which only bit 0x8 is read. Nothing records transfer progress. The values the screens want exist, but under other names.

I will add transferredBytes as a long and totalBytes as a nullable Long, with null meaning the size is not known yet. A new full constructor takes both. The existing 11-argument constructor will delegate to it with 0L and null, so every current call site keeps compiling and starts with no progress. For the screen names I will add final fields (readiness, syncing, statusText, errorText, hosting, codeMismatch, pairingCode) that are assigned from bluetooth, busy, status, error, listening, handshakeFailed and pairingQr in the constructor. Since the class is immutable, these aliases cannot drift from the values they mirror. That is simpler than renaming the fields, which would break existing readers. I also need a static copy$default taking the same arguments plus the mask, forwarding to the existing copy, for callers that use that entry point.

On the Kotlin side, a PeerState.copy extension with defaults carries transferredBytes and totalBytes. ResyncCallback.onProgress writes them into the controller's state, and setError and onConnected reset them to 0L and null. One edge case needs a look: the mask-based copy still goes through the 11-argument constructor, so anything copied that way comes out with progress at zero and no total. I should check which callers still use that path while a sync is running.

Tests should pin down several things. The old constructor yields transferredBytes 0 and totalBytes null. Each alias equals its source field. The Kotlin copy keeps progress unless it is overridden. An onProgress call followed by a status update keeps the byte counts. An error or a successful connect clears them.